The "choose an image" cover screen sets up its toolbar through calls with unclear single-letter names (`a`, `b`), so nobody can tell what they do. The screen should read as a standard support ActionBar setup: the title, the up button and the white back arrow. This keeps it maintainable and consistent with the other screens.

In `setupToolbar`, after `setSupportActionBar(mToolbar)`, the code calls `actionBar.a(...)` with the `choose_an_image` string and `actionBar.a(true)`. It tints `abc_ic_ab_back_material` white with `SRC_ATOP` and passes it to `getSupportActionBar().b(...)`. From the arguments, these are plainly the title setter, the display-home-as-up toggle and the home-as-up indicator. I am switching them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the support ActionBar. I am not wrapping anything new around them, because the public API already states the intent.

The same pattern repeats in ContactArtist, Signin, GoldClubUsers, ForgottenPassword and Signup. Those screens get the same renaming, so the setup stays uniform across the app. The drawable tinting and the order of the calls stay exactly as they are. A test on this activity should pin down three things: the toolbar title equals the `choose_an_image` string, home-as-up is enabled, and the navigation icon is the white-tinted back arrow.